The consume screen has tests for picking items and submitting a consumption, but two other paths a cashier uses daily are unchecked. One is activating a greyed-out order product: picking a date, adding a remark and confirming. The other is buying a package from the meal tab with the member's card. Neither is checked for what it sends to the server or whether the screen refreshes afterwards. Submitting with nothing picked is also unchecked. I want tests that cover these paths so a regression in activation, card purchase or the empty-submit guard is caught before release.

The existing tests in ConsumeActivityTest open the screen through openWithMember with canned base data. They pick items and check the body posted on submit, then wait for the "消耗数据提交完成" toast. The login in setUp grants only Consume. The activation button on a greyed product is probably gated by a separate permission, so I extend the login JSON with ActivateOrder set to 1. Without it, the "激活" control would likely not be usable in the test at all.

For activation, I open the screen with the ITEM template formatted with "true", which I expect marks the product greyed. I add a second entry, a type 7 "自由组合" package with its own OrderId 502 and Id 602. The second row of categorylist should then read "激活". Clicking it gives ActiveDialog. I open the date picker through datefr and take ShadowDialog.getLatestDialog(). I then click the third child of the first view inside its content layout, which I take to be the confirm button of that picker layout. That layout reaching is fragile, so it needs a look if the picker layout ever changes. I fill the remark and queue the ActivateOrderProduct answer before pressing confirm, so the request finds a canned response.

The assertions on the activation request stay loose where the value depends on the clock. I only check that the decoded body starts with brandId=50865, orderProductId=601 and "date=20", and that it ends with "&Remark=客户到店". After the "激活成功" toast, the screen should read GetConsumeBaseData2 again. I hold the adapter instance from before confirming and wait until categories.getAdapter() is a different object. That proves the list was rebuilt, not just that a request went out.

The package purchase continues from the same screen. I switch to the meal tab and wait for a single row, then press its select control. CardBuyMealDialog must describe the package as "名称：自由组合，价值：300". Confirming leads to a further dialog. Before pressing its confirm, I queue the CardBuyTaoCan2 success answer and a fresh base data answer. In that base data the original item is no longer greyed, and its order number and date are rewritten to D003 and 2026-12-11. The request path must carry brandId=50865, loginUserId=7 and storeId=3. The body must contain OrderProductId=602&OrderId=502 and end with Worth1=300. After "购买成功" and the reload, I wait for two rows with the first row's orderid reading "D003/2026-12-11". That shows the orders, packages and cards were read again rather than patched locally, and I say so in a short comment.

The waits use TestServer.until throughout, because the activation, the purchase and both reloads run asynchronously. One ordering matters: responses must be queued before the click that fires them. The reload after activation gets no new answer of its own. I need to check that TestServer serves something sensible for it, probably the earlier base data, since I only check that the adapter changed.

The empty-submit case is small but worth pinning. I open with a non-greyed item, pick nothing, press submit and assert at once that the latest toast is "请添加护理产品！". I use no until here, on purpose. The guard should fire synchronously before any request, and a delayed toast would point to a network round trip that should not happen.